The click handlers in the H4 fragment park each display string in a one-shot local variable with an unclear name (pnva, pnvar, pnvz, pnvr, fot, formattedHtmlString) and then pass it straight to setText. The same names are reused across branches for unrelated things: pnvr is a subtitle in one branch and a value in another. This makes the toggles harder to read and easy to misedit. I want these handlers to state the text they set directly at the call site, so each branch reads as "this view gets this text." What appears on screen must not change.

Each toggle listener in this fragment switches its row between a "case" look and an "example" look based on a state int (stateTwo, stateThree, stateFour, stateEight, stateNine and the one for the first row). Inside those branches, many strings are first assigned to a local String and then used once, on the next line, as the argument to setText or Html.fromHtml. The locals carry no meaning beyond that one use. Their names, pnva, pnvar, pnvz, pnvr and fot, say nothing about the content, and formattedHtmlString only says the string is HTML.

The reuse is what bothers me most. In the third toggle, the true branch uses pnvz for valueThree and pnvr for subtitleThree. The else branch uses pnvr for valueThree and pnva for subtitleThree. The fourth toggle follows the same pattern. Anyone reading across branches might assume pnvr means the same slot in both and go looking for a shared value that does not exist. There is also a near collision with R.color.pnv, which the nearby comment refers to simply as "pnv". These locals are branch-scoped, so nothing actually clashes, but they add noise without adding information.

I will inline every such local into its single use: the subtitleOne text, subtitleTwo, valueThree and subtitleThree in both branches, valueFour and subtitleFour in both branches, and the Html.fromHtml arguments for titleEight and titleNine. I considered the other direction, giving the locals descriptive names or moving the strings into constants or string resources. Renaming would still leave a pointless extra line per call. Moving to resources is a larger job that touches other files, and the rest of the handlers already pass literal escapes directly, as the titleTwo, valueTwo and ratioEight calls do. Inlining matches the style already used around these lines, and this file stays the only thing touched.

The main thing to get right is exact string preservation. Each Unicode escape sequence, the trailing " ." on the subtitles, the "(99-20)" text, and the long HTML markup with its escaped quotes, entity references and trailing newline must move over character for character. A single changed escape would alter what the user sees in Arabic with no compile error to flag it. Order of calls within each branch stays the same, so setText still runs before setTextSize and setTextColor as it does now. The comment in the eighth toggle about Html.fromHtml producing a styled Spanned stays put and stays accurate, since the call still passes the same markup. The comment in the third toggle that says the else branch "puts pnv back" refers to the colour resource, so it remains correct once the local names are gone.

No other code should need changes. The locals were declared inside the branch blocks, so nothing outside could have referenced them. I will still check that no later line in the same block relied on one of them, for example by reusing pnvr after its first setText call. From the surrounding lines each appears to be used exactly once.

Since this should change no behaviour, a test should pin down the rendered output. For each affected toggle, it should click once and check that the text in the title, value and subtitle views matches the expected strings, and that the text size is 18 on the case side. It should then click again and check the example text and size 15. For titleEight and titleNine, the test should check the plain text of the Spanned and that colour spans are present. Running this before and after the edit should give identical results.